Camera connection states are passed around as bare numbers: 11, 22, 33 and 44. They appear in the TUTK connect client, the Camera model, the network handler, the JSON parser and the camera list presenter. A reader cannot tell what each number means without tracing it back, and it is easy to type the wrong one. I want every place that sets or checks a camera's connect state to use clear, shared names for these values. The values themselves and the connect behaviour must not change.

Today the connect client writes the camera's state as plain integers. It sets 44 when a non-LiteOS connect begins, and returns early if the state is already 44. It sets 33 on every failure path: session id exhaustion, a negative sid, conBack < 0, a bad avIndex, a reused AV channel, the IOTC init failure, and the LiteOS stop and connect paths. It sets 11 on success, including when it adopts an existing live channel through preAV_id >= 0. Elsewhere, `Camera.isConnected()` compares against 11 and the IOTC listener path checks for 33. NetworkHandle forces 33 on network loss, JsonParser seeds 22 or 11 depending on the LiteOS model, and CameraListPresenter only queries the protocol version when the state is 11. Nothing ties these numbers together except convention.

There is no bug here. The need is readability and consistency. The four numbers carry distinct meanings: success, a generic connecting state set at parse time, failure, and a TUTK connect already in flight. The difference between 22 and 44 matters, because only 44 blocks a second concurrent connect attempt. With bare literals that distinction is invisible. I will route all of these through named values in `com.callatro.lib.common.base.Config`: `CONNECT_SUCCESS`, `CONNECT_ING`, `CONNECT_FAIL` and `CONNECT_ING_FOR_TUTK`. Config is already a shared base class, so each touched file only needs one import.

I considered an enum, but I am not using one. `getConnectState()` and `setConnectState()` take an int, Camera is Parcelable, and the state probably flows into UI code I have not audited. Changing the field type would ripple through parceling and every comparison site. Int constants keep the existing contract and make this a pure rename. That only works if each constant holds exactly the old number: 11, 22, 33 and 44. Any parceled or otherwise stored value would then still mean the same thing. I will check Config's definitions against those numbers before relying on them.

I have to be careful about which numbers I touch. Not every 33 in these files is a connect state. `sendIOCtrl(33793, …)` in the presenter is a command code, the -100 protocol-version sentinel is unrelated, and the -1 resets for sid and av_cid stay as they are. Some comments mention "33" and "state 33". They remain true as values, but they now read slightly out of step with the code, and I may reword them later. The control flow stays identical. The early `return true` in the non-LiteOS connecting check stays, as does the silent `return` in the thread-pool path, the LiteOS exemption in NetworkHandle, and the 22-versus-11 choice in JsonParser.

The other files have to change with this one: Camera (`isConnected` and the failure listener check), NetworkHandle, JsonParser and CameraListPresenter. Each gets the Config import and the replaced literals. After this, a search for `setConnectState(` and `getConnectState() ==` followed by a digit should return nothing. I will run that search, because any straggler would silently mismatch if someone later changes a constant.

Tests should pin the constant values to 11, 22, 33 and 44, so nobody renumbers them unnoticed. `isConnected()` should return true only when av_cid and iotc_sid are both at least 0 and the state is the success value. A connect attempt made while the state is the TUTK-connecting value should return immediately without posting an event. Parsing a non-LiteOS camera should yield the connecting value, and parsing a LiteOS camera should yield the success value.